The EventBus handler in MyCreationHomeActivity switches on a bare literal, 1005, for the "personal information updated" event, and posters elsewhere use the same literal. A typo or a renumbering on one side would silently break the refresh. The event should be identified by one shared, named definition so posters and subscribers stay in agreement.

Right now MyCreationHomeActivity's event switch matches `case 1005` and then calls getUserInfo() and onRefresh(). That reloads the profile and page one of the current tab, which reinstalls that tab's adapter. MovablePosterActivity posts `new EventMessageBean(1005)` after every successful status load. Nothing except the matching number connects the two, so the link cannot be found by search and can break without any warning. I am replacing the literal with EventBusCode.UPDATE_PERSONAL_INFORMATION from the module_base constants. I am making the same swap at the posting side, and for the other codes: 1004 for sign status, 1087, 1031 and 1096.

The value has to stay exactly 1005, or this handler stops reacting to posters that are not converted yet. I still need to check the constant's value and look for other places that use 1005. Using a compile-time constant keeps the switch case legal, which an enum or a computed value would not. A test should check that posting the named code still triggers getUserInfo and onRefresh.